If the user logs out while an access-token refresh is still in flight, the refresh finishes afterwards and writes its new token back into the auth store. The user looks logged out, but the session comes back with fresh credentials. The same happens with the IP-bound refresh and with the profile-token switch. A logout must win: any refresh, IP refresh or profile switch that a logout overtook should store nothing. Refreshes that run without an overlapping logout must keep storing their token as they do today.

In AuthController, refreshAccessToken, refreshAccessTokenForCurrentIpAddress and switchProfileToken are synchronized. Each one does its network work through a refresher and then passes the result to onRefreshed. If the new AuthenticationInfo is non-null, has a timestamp and is valid, onRefreshed stores it in authStore, and then it notifies the listeners. clearAuthentication is not synchronized. It logs, clears authStore and notifies listeners with noToken. So a logout can run in the middle of a refresh. It clears the store, and a moment later onRefreshed writes the refreshed token straight back in.

Making clearAuthentication synchronized would order it with the refreshes, but a logout would then wait behind a network call. It would also still run after the refresh and not cancel it, which only changes which write comes last. What the refresh needs is a way to learn, at the moment it is about to store, that a clear happened since it began.

I plan to add an AtomicInteger that clearAuthentication increments before it touches the store. Each refresh entry point reads the counter first thing and passes that value to onRefreshed. onRefreshed stores only when the counter still matches. A counter is better than a boolean "logged out" flag because nobody has to reset it, and a logout from any earlier period does not affect a refresh that started after it. A clear that lands before a refresh begins is already counted, so that refresh stores normally. The early return in refreshAccessToken, taken when the token is still valid and force is false, never reaches onRefreshed, so it needs no change. The listener notification in onRefreshed stays as it is. The counter check and the store are not one atomic step, so a clear that lands exactly between them is not covered. That is worth keeping in mind, but the main overlap is the long network call, and this closes that window.

All three entry points have to capture the counter. If one is missed, that path still resurrects the session, so I'll update every caller of onRefreshed together. The parameter makes it hard to forget.

A test should stub the refresher so that it blocks. It starts a refresh on one thread, calls clearAuthentication on another, releases the refresher, and asserts that authStore holds nothing afterwards. The same check should run for the IP-bound refresh and for the profile switch. A plain refresh with no logout must still store the token. A refresh that starts after a logout has finished must also still store it, which shows that an old clear does not block later sessions.